When Android destroys and recreates AssetsFundFragment, for example after process death or a configuration change, the fund code is lost or the restore fails, because the fragment can only be built with a code. The fund code should survive recreation so the assets fund screen still shows the right fund.

Right now AssetsFundFragment has only a constructor that takes a String code and keeps it in a plain field, which createDefaultView hands to AssetsFundView. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably throws. Even if it did succeed, the field would be null. Saving the code in onSaveInstanceState is a fallback, but the arguments Bundle is the mechanism the framework already persists and returns, so that is where the code belongs.

I keep the String constructor so existing callers still compile, have it write the code into the arguments under "code", and add an empty public constructor. createDefaultView then reads the code with requireArguments(). That throws if there are no arguments at all, and gives null if the key is absent. AssetsFundView already receives the code unchecked, so a missing code is not validated here either. A test should recreate the fragment and assert that the view still gets the same code.